Text typed into a conversation thread but not sent is lost as soon as the user leaves the thread. The draft should be kept for that thread while the app runs, shown again on return, and dropped once the field is emptied.

Today ConversationRepository only talks to MessengerApi: it reads threads, sends, marks read and deletes messages. Nothing holds unsent text, so the draft manager has no backing store. I'm adding an in-memory map keyed by thread id. I use a ConcurrentHashMap because the use cases probably run on a background executor and deliver results on the main looper. Keeping drafts for the app's lifetime is enough for the stated need, so I'm not adding disk storage. The draft manager's use cases (ConversationNameUseCase, MessengerItemUseCase) already call the repository by getConversationName and getMessengerItem. I'm exposing load and remove under those names rather than renaming the use cases, and saying so in KDoc because the names are unclear. saveDraft stores the text.

A thread with no draft returns an empty string instead of an error. The AppGraph also needs a draftMessageManager() factory wired to the repository. A test should show that a saved draft comes back through loadDraft, and that updating a draft with empty text leaves no draft behind.